The wallpaper recovery page has no working reset. When the launcher's applied theme or wallpaper record gets stuck in a bad state, the user has no way to return it to the default surface. The recovery action should clear the recorded applied theme, wallpaper path, wallpaper id and recorded colours, and refresh the preferences. It should remove the saved standalone wallpaper image only when that image is what is currently in use. It should then tell the page, on the main thread, whether the reset took effect.

Right now the default branch of `ResultTask.run()` only returns. No task kind reaches any wallpaper reset, and no constructor takes a `LoadRequestState` together with the recovery page. I'll add a constructor that fixes the type at 9. It stores the session as payload, the page as `extra`, and the index and slot in `firstArg`/`secondArg`. The default branch then does the work on the background thread and posts `ActionRunnable10` kind 14 with a boolean result. That main-thread case still needs a look so it reports back to the page correctly.

The reset runs under `WallpaperStateUtils.STATE_LOCK` so it cannot interleave with other writers of the same prefs. I read the stored theme id and wallpaper path first and decide whether this is the standalone case: the theme id is empty and `isStandaloneCurrent` confirms the stored path. I have to decide this before clearing anything, because afterwards both values are empty. The stored values are only cleared when `ensureSurfaceFlag(cacheStore, true)` returns true. From how it is used, that probably means the flag actually changed. Only in that case do I clear the theme id, the path, the wallpaper id (set to -1), the recorded colours and the cached state. The file `applied_wallpaper/current_wallpaper.png` is deleted only in the standalone case. A theme's wallpaper belongs to the theme and must survive. `reloadPreference` runs after the lock is released so the lock is not held during the reload.

A `RuntimeException` anywhere inside the `try` leaves `executed` false and still notifies the main thread, so the page never hangs. Tests should check four things. Prefs are cleared and the callback gets true when the flag call reports a change. Nothing changes and the result is false when it does not. The PNG is deleted only when the theme id was empty and the wallpaper was the standalone one. A thrown exception still produces a false callback.